The `normalize` method in `PrintModel` misspells its alignment flag as "rigth", both in the parameter name and in its doc comment ("when rigth"). That is sloppy, makes the API harder to read, and will spread the typo to anyone who copies it. It should read "right", with no change in behaviour.

In `PrintModel.normalize`, the boolean parameter `rigth` chooses padding direction. When the string is shorter than `spaces[0]` and the flag is true, it prepends spaces before the string. The doc comment uses the same misspelling in its "AB" with 5 example. I am renaming the parameter to `right` and fixing the comment. Java callers pass arguments by position, so no call site needs to change. The name is local to the method, and it only appears in the comment, the signature and the branch test, so those three spots are all I touch.

I am not inverting the flag into something like `left`, and I am not replacing it with an enum, because either would change the signature's meaning for callers. Behaviour must stay identical. Existing tests, if any, should still pass unchanged. A quick check that "AB" with width 5 still gives "   AB" when true and "AB   " when false pins that down.